While the menu sheet reloads, authority checks can briefly fail for menus that exist in both the old and new sheet, because the authority map is seen empty or half-filled. A reload should go straight from the old complete authority map to the new one.

The reload method imports the menu sheet into metaMto, then sets authMto to a new empty MTO and fills it by walking metaMto's Nexter, storing each meta's auth under its CMD. Any other thread reading authMto during that loop, probably through checkAuthority, sees the empty or partly filled map. A CMD that has not been added yet looks like it has no authority entry. I want to keep full replacement, not merge, because the comment relies on a reload dropping menus removed from the sheet. So I build the new map in a local MTO and assign it to authMto only after the loop ends. Clearing and refilling the shared map in place would have the same gap.

Nothing else in the method needs to change. metaMto is already assigned the finished result of importFromXls. Whether the authMto field is visible to other threads right after the assignment still needs a look. A test should check that a reload drops CMDs removed from the sheet. It should also check that checkAuthority on a CMD present before and after the reload keeps returning its auth while a reload runs.